The sync transfer model still builds its payload from the legacy time-entry class. The rest of the app now passes time entries around in their Room form. Sync should accept those Room-backed entries directly, with the same epoch-millisecond times and zone IDs as before, so uploads keep working.

Today TransferTimeEntry's conversion takes an unnamed.TimeEntry. It reads startTime.instant and startTime.zone to fill startTimeZone. For the stop time it uses stopTime?.zone, falling back to ZoneId.systemDefault() and -1 when the entry is still running. Elsewhere the app is moving to app.model3.RoomTimeEntry. DayTimelineView already converts legacy entries into RoomTimeEntry and RoomJiffyTime before it opens the editor route, so entries reaching sync will probably be Room entries too. The legacy type no longer fits.

I'm importing RoomTimeEntry under the alias TimeEntry, which leaves the constructor and its callers' spelling untouched. Adding a second overload would keep two paths alive. RoomJiffyTime exposes the zone as zoneId rather than zone, so both start and stop reads need renaming. The null-stop fallbacks stay as they are. Callers that still hold legacy entries need checking, and they may need the same conversion DayTimelineView uses. A test should confirm that start and stop millis and zone IDs survive the round trip, and that a running entry still yields -1 with the system zone.